The charge screen's click handling stores the chosen payment type in fields and a getter named as if they held an amount, next to a real amount value on the same adapter. Readers mix the two up. Naming should reflect that the stored value is a payment type, with behaviour unchanged.

Today ChargeItemClickListener holds an int called data. On click it writes that value into adapter.selectedAmount, passes it to owner.refreshCoupons, and checks whether it equals 5 before calling updateLdbitState with adapter.amount and adapter.coins. PayClickListener then reads it back through getSelectedAmount and hands it to onPay. The value is compared against 5, a code rather than a sum, so it is a payment type. Calling it an amount right beside adapter.amount invites someone to treat it as money. I will rename the listener's field and constructor parameter to payType, the adapter field to selectedPayType, and the getter to getSelectedPayType. This is a pure rename, not a change in what gets stored. The unused position parameter stays as it is.

The adapter's field and getter live in another file and must be renamed there. PayClickListener must call the new getter, and any other callers of the old names still need a look. Behaviour should not change. A test should confirm that a click stores the item's pay type on the adapter and passes it to refreshCoupons with false. updateLdbitState should get true only when the pay type is 5 and coins is below amount. onPay should receive that same pay type.